Pressing back while the startup ad counts down closes the ad screen, yet a moment later the app opens the next screen anyway. Back during the ad should leave the app, and the countdown timer should not keep ticking after the wait ends.

In AdActivity a Timer runs a task at once and then every 1000 ms. Judging by the comment, the label goes 5 down to 0, so the task probably decrements i. A separate thread sleeps in 100 ms steps while i>0. It then checks homelistResponse1, homelistResponse2, BannerResponse and sectionResponse and probably moves on to the next activity. Nothing in that loop looks at whether the activity is finishing. So after onBackPressed the thread keeps waiting and then starts the next screen anyway. The timer is also never cancelled.

I could override onBackPressed or onDestroy to stop things. But the polling thread still has to notice. Making isFinishing() part of the while condition covers back and any other finish in one spot. After the loop I cancel the timer and return early if finishing, so the label probably stops at 1. There is a small window: if back arrives after the loop has exited, the launch can still happen.

A test should build AdActivity with a short MyConfig.adTime, which probably sets the countdown. It should press back, wait past the countdown, and assert that no activity was started.